When writing media samples to an output stream, the stream sink swallows write failures without a trace. A closed pipe or full disk silently stops output, which is hard to diagnose. Write failures should be reported in the log while capture keeps running.

Right now StreamSink.sampleReceived skips any sample whose major type isn't 2. Otherwise it writes the sample bytes to output and flushes at once. The whole thing sits in one catch (Exception e) with an empty body, so an IOException from write or flush vanishes. The comment even says write errors are silently dropped. I want I/O failures to show up, using the project's existing logging helper DSJUtils.logln with the exception text.

I'll add a separate IOException catch ahead of the generic one instead of logging inside the broad catch. That keeps the change narrow: other unexpected exceptions are still handled as before, and only real stream failures produce a message. I won't rethrow, because this is a callback and an exception escaping from it could disturb the filter graph. Since each failed sample logs once, a dead stream will log repeatedly. That is acceptable for now. A test should use an OutputStream that throws on write and check two things: the log line appears, and sampleReceived returns normally.